The static helper class that many call sites route through no longer agrees with the types and methods the rest of the app now uses. Neighbouring helpers already take an FbUserSession where this one still expects the old supplier type, and mailbox futures are now built from a plain Executor. The class also refers to handler, parameter and thread-key types or members that have since changed, so it and its callers do not line up. Callers additionally need small shared helpers here for state hashing, context lookup, query parameter sets and list filtering, each keeping the behaviour they rely on.

Today several signatures in ContextUtils2 still use the older types. newBoundTask takes a StringSupplierD and hands it to LazyComponentHolder. newLongHolder builds a ContentRecord0. getMailboxHandle asks mMailboxApiHandleMetaProvider for getApiHandle(id). newMailboxFuture accepts a CallbackExecutor. getMessageThreadKey reads the thread key's value field. postRunnable casts its target to MessageTarget before posting to its handler. The sibling helpers in CommonHelpers and AppUtils are moving from StringSupplierD to FbUserSession, and this class has to follow so the same session objects flow through unchanged.

The fix is mostly to retype rather than add adapters. newBoundTask gets an FbUserSession parameter, which needs a new import. newLongHolder returns an ExperimentParam. The provider call becomes getExecutor(id), while getMailboxHandle keeps its CallbackExecutor return type. newMailboxFuture widens to an Executor, since MailboxFutureImpl is constructed from one. postRunnable casts to HandlerHolder and still posts through its handler field, so the runnable still runs later on that handler's thread. I could wrap the old types in conversion shims instead, but that would leave two parallel vocabularies in one class. Callers elsewhere are already being retyped, so shims would only delay the break.

getMessageThreadKey switches from the field to toString(). A missing thread key still throws a NullPointerException, so the existing comment stays true. What I need to check is that the key's toString produces the same string callers got from the field. If it does not, anything that stores or compares these keys would silently change. That needs a look before I rely on it.

The new helpers are thin delegations that callers want under specific names. The boolean and nullable hashes go through Boolean.hashCode, hashNullableString and hashOrZero. Both mixBooleanHash and hashBooleanTimes multiply the running hash by 31 and add the boolean's hash; one uses Boolean.hashCode and the other BooleanHasher.hashOf, and those must agree. finishStringHash adds the string's hash unscaled, with 0 for null.

The remaining helpers are similar. Four context lookups all defer to ContextUtils.findContextOfType and return null when nothing of the type is wrapped. newFuture returns a MailboxFutureImpl typed as MailboxFuture. The rest are getBytes, the parameter-set factories, toLong, getUserKey and listOfNonNull. Several helpers are duplicates under different names, which is deliberate because different callers already expect each name. I still need to confirm that hashNullableString, hashOrZero, encodeBytes and BooleanHasher exist with the signatures I assume. The new imports for Executor, Charset, List, UserKey and MailboxFuture need a look too.

Edge cases are few but real. toLong throws NumberFormatException on non-numeric input, as Long.parseLong does. listOfNonNull keeps the input order, drops nulls, and returns a fresh ArrayList. Tests should check that mixBooleanHash and hashBooleanTimes both give hash * 31 plus the boolean's hash for true and false. They should check that finishStringHash with null returns the hash unchanged and that the null-tolerant hashes give 0. They should also check listOfNonNull's ordering, that postRunnable posts rather than running inline, and that getMessageThreadKey returns the same string as before for a known key.